The widget updaters implement the same `update` method but each names its boolean parameter differently (`force`, `forced`, `isFirstRun`, and so on). Callers passing it by name, such as the refresh worker, cannot rely on one name. The parameter should have one consistent name, `forceRefresh`, everywhere.

In PendingOrdersSyncer, `update` takes `force`. The flag controls three things. If the "pending_orders" key is already held, a forced call still runs `persistState()` and returns. Inside the try block, a forced call persists state first and then waits out `retryInterval` measured from the start mark. A forced call also throws an IOException when `shouldWait` is false. The other updaters use `forced`, `force` or `isFirstRun` for the same override. The worker calls `update(fromUser = fromUser)`, and that only works if the parameter name matches. In Kotlin, named arguments bind to the name of the parameter, and overrides that rename it draw warnings. So the fix is a single name across the interface and every implementation. I pick `forceRefresh` because it says what the flag does, which `isFirstRun` does not.

The behaviour must stay the same. Every `force` reference in this method becomes `forceRefresh`, with no logic moved or changed. The interface declaration and any other implementations or callers probably need the same rename. I still need to check that nothing else passes the old names as named arguments. A test should confirm that a forced call, made while the key is held, still persists state and returns. It should also confirm that a forced call with nothing loaded still throws after the minimum interval.